The account section of the navigation drawer is out of step with the rest of the app. Its view model no longer builds: the generated build configuration lives under the app's real package, the base view model's disposal call has a different name, and the account state types are now AccountState.WithAccount and AccountState.WithoutAccount. Its property change notifications also use the wrong binding ids, so changing the balance, name or status refreshes the wrong drawer field. The view model should compile again and show correct balance, account name and sign-in status, and the drawer click handling should work with it.

Right now AccountViewModel imports BuildConfig from the app package. It registers its Rx subscriptions through disposeOnCleared. It maps account state by matching SignIn and SignOut, and it throws IllegalArgumentException for any other state. The setters for balance, accountName and status call notifyListeners with the ids 12, 18 and 6. Those ids look rotated against the generated binding ids. The values I need are probably 18 for balance, 6 for accountName and 12 for status, but I should confirm them against the generated binding class. With the ids as they are, a new balance refreshes whatever view is bound to id 12, and so on. That is why the drawer shows stale or mismatched text.

The fix is mostly alignment, not redesign. I point the BuildConfig import at com.cyneren.lorlarex. I switch every disposeOnCleared call to addDisposable, which should be the base class's current name; I need to check it has the same clear-on-cleared behaviour. I match on AccountState.WithAccount and AccountState.WithoutAccount and keep the same string resources and the same throw for unknown states. That throw happens inside a subscribe that has no error consumer, so any new state subtype would still crash. I leave that as it is for now and only note it.

DrawerAccountClickHandler is built from this view model, and it probably needs accountStateBus, logger and a way to resolve strings. So I make those two constructor properties public and add a one-argument getStringResource overload that delegates with this. Opening up two fields is simpler than threading them through the handler's constructor. Elsewhere, AccountPicker.pickAccount now takes a nullable accountName, and callers should handle that. A test should set balance, accountName and status and assert that each one notifies exactly its own binding id. It should also feed both state types and check the status label.